The notification code in the message service is hard to read. Both notification builders, the one used when a channel is created and the fallback, pass bare integers for the defaults and the priority, so a reader cannot tell what behaviour is meant. The app title is also wrapped in a redundant cast. The code should state its intent plainly, and the notifications should behave exactly as they do now.

Both branches in the message service build a NotificationCompat.Builder with the same chain of calls. The only difference is that the channel branch also calls setChannelId(CHANNEL_ID). Each chain calls setDefaults(2) and setPriority(1). Those numbers are the values of NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_HIGH, so the named constants are a drop-in replacement. Anyone who knows the API reads them at once, and they can't drift into a wrong value. The title is set through an explicit (CharSequence) cast on getString(R.string.app_title). That cast does nothing, because a String is already a CharSequence, so I'll drop it. I'll keep the two builders apart and not fold them into a shared helper. That would be a larger restructuring, and the aim here is readability with no change in behaviour.

Both branches need the same edits, or they'll drift apart visually. Nothing else in the file has to change. The constants are part of NotificationCompat, which the file already uses. A test should show that the built notification still has vibrate as its only default and high priority, so the defaults and priority fields stay at 2 and 1. The title, text, action and auto-cancel should come out the same as before in both branches.